The chat view model no longer builds against the current shared models and helpers. Message ids no longer smart-cast to non-null, the message's creation time goes by a different name, the cached language code, the bot's typing duration and the exception logger are reached differently, and the store no longer takes the typing delay through a setter. I want the view model compiling again with the same behaviour: temp-to-server id matching, socket message handling, system messages, language lookup, typing delay and gallery error reporting should all work as before.

Today the view model assumes an older shape of its collaborators. In the duplicate check it reads `messageChat.id.length` and `msg.id.length` right after null checks, relying on smart casts. It builds the local selection message with `MessageChat().copy(...)`, and after a post it stamps `timestamp = value.created`. It reads `cacheSettings.languageCode` as a property and assigns `botResponse.botTypingDuration` straight into `typingDelay` and `store.setTypingDelay`. It reports gallery upload failures through `ExceptionLogger.logException`. Each of these now fails to compile, so nothing in this class can be exercised until it matches the current APIs.

The smart-cast failures probably mean `id` is now mutable or declared in another module, so the compiler cannot trust that a null check still holds on the next read. For `hasServerId` I'll fold the check into `(messageChat.id?.length ?: 0) > 20`. Null gives 0, which fails the `> 20` test just like before, so only ids longer than 20 characters count as server ids. In the temp-id loop the `?.contains("-") == true` check already rules out null, so `msg.id!!.length < 40` keeps the same meaning. For the two mapping writes, `msg.id!!` sits inside an `if (msg.id != null)` block and `messageChat.id!!` is covered by `hasServerId`. Re-reading a mutable id is only safe if nothing else writes it in between, and I believe this runs on one path. I could copy each id into a local first, but the `!!` keeps the edit small and matches what the nearby comments already say.

The other renames are mechanical. The creation time is now the `created` field on the copy in both `postMessage` branches. The language code comes from `cacheSettings.getLanguageCode()`, and the compliance path keeps its `?: "en"` fallback. The typing duration is probably an `Int` now, so I convert it with `toLong()` for both `typingDelay` and the store's `typingDelay` property. Its default stays 0 until an initialization succeeds. The logger call becomes `ExceptionLogger.log` with the same arguments, and the Sentry report and `MessageSentErrorState` after it stay as they are.

For the selection message I'll call the `MessageChat` constructor with named arguments. A no-arg constructor probably no longer exists, because the class now has required parameters. `copy` itself is still available, since `displayMessage.copy` is used elsewhere.

The one spot that deserves care is the socket handler, where `message.toMessageChat().copy(isSending = false)` becomes a plain `toMessageChat()`. I'm inferring that `isSending` is gone from the model or that the mapper already leaves it cleared. I need to confirm this in the mapper. If a sending flag still exists and defaults to true, incoming bot messages would show up as in-flight. That is the only place where behaviour could drift rather than just compile.

Tests should pin down the behaviour these edits must not change. A null id, a 20-character id and a 21-character id should give the expected `hasServerId` results. A mine message with a dashed temp id shorter than 40 characters and matching content should be replaced, and the server-to-temp mapping should be recorded. A posted message should carry the server's `created` value in both branches. The typing delay reaching the store should equal the bot's duration. A socket message mapped through `toMessageChat` should not be marked as sending.